When a staged page can't be read while the scanner builds its PDF, saving carries on regardless. The broken or incomplete PDF gets handed to the share chooser, and the staged pages are deleted, so the user loses the pages and gets an unusable file. A failed write should instead hand nothing on and keep the staged pages, so the user can retry. The PDF writer should still be released afterwards.

In savePdf, the callback passed to PdfFileUtils.writeFile wraps writer.write(outputStream). It catches IOException and only prints the stack trace. The comment there says this is on purpose, so that handleSavedFile and clearDirectory still run. As a result, one unreadable page (for example a zero-byte jpg whose write was cut off) still produces a file that is shared, and then the staging folder is wiped. writer.close() only happens on the success path, after the cleanup.

The lambda can't throw a checked IOException, so I'll rethrow it as UncheckedIOException. That exception propagates out of writeFile, which probably doesn't catch it, though I should check that. It skips handleSavedFile and clearDirectory. The outer catch then needs to take IOException or UncheckedIOException and log both. Another option would be a boolean flag set in the lambda and checked afterwards, but that keeps the "keep going" shape and spreads the failure handling around. Because the writer must be closed whether or not the write worked, I'll build it before the try and close it in a finally block. That also covers the case where getFiles or createDirectory throws. I'll rewrite the comments so they describe the new flow.

A test should stage an empty "0.jpg", add pages through photo and gallery, and then save. It should assert that all three staged files are still there, and that the last started activity is still the scan screen, not a chooser. The existing success test, which expects an empty staging folder and ACTION_CHOOSER, should keep passing.